The focus requester class has a cryptic short name, `ru2`, even though it is just a Compose FocusRequester. Every cast, field, constructor and `remember` helper that uses it hides what it is. It should carry a descriptive name so that readers of the PIN-entry lambda and the dialog code can see at a glance what they are handling.

The class `ru2` is an empty subclass of FocusRequester, and its own doc comment already calls it the focus requester. In MergedContentLambda, kind 5 takes it as the `eighth` constructor argument and casts it back when the PIN content runs. The same type appears in `lt`'s field, in UiHelpers2's remembered requesters and requester map, in DetailScreenEffect's `requestFocus` call, and in `fu5.b`, which creates and remembers one. I'm renaming the class itself to ComposeFocusRequester and updating every reference. I'm not adding an alias or swapping the uses over to plain FocusRequester, because the remembered objects are instances of this subclass and the casts need to keep matching.

Because the stored field in MergedContentLambda is probably a general Object slot, the local cast and the constructor signature are the only spots in this file that need changing. Other references to `ru2` elsewhere in the project still need a search. A build plus a run of the PIN screen should confirm that focus is still requested and there is no ClassCastException.